The click handlers in CardDetailsActivity's view binding class name their parameter p0. The name says nothing about what the value is, and it is used in five separate listeners that all forward the clicked view to target.onViewClicked. The parameter should carry a readable name that makes clear it is the clicked view. It should also match the name used in the other binding classes, such as SearchQuestionActivity's, where the same handler is being given the same name. Behaviour must not change. Every button should still reach onViewClicked with the view that was tapped.

Each setOnClickListener call in this binding class installs an anonymous DebouncingOnClickListener. Its doClick(View p0) override passes p0 straight to target.onViewClicked. The toolbar back view, the edit text view, the emoji button, the afterclass button and the send button all follow this pattern, so that is five identical overrides. The name p0 is opaque, and anyone reading the file has to work out that it means the clicked view. SearchQuestionActivity's binding has the same doClick override with a parameter called source. That is confusing there, because the enclosing bind method also has a source parameter used for view lookups. Both classes are moving to v as the name.

The fix is to rename the parameter to v in every override and update the matching argument in the onViewClicked call. I considered folding the five anonymous listeners into one shared listener, since they are identical and all forward the view. I decided against it. It would change the structure of a binding class that has to keep the expected per-view layout, and the goal here is only readability. A rename inside each anonymous class is local to that class. It cannot shadow anything, because source, target and view are captured from outside and only the parameter name changes. I need to rename the argument in the same spot each time, or the call will fail to resolve. Where SearchQuestionActivity calls onViewClicked() without arguments, it needs only the signature rename.

The change has no behavioural effect. A test should pin down that clicking each of the five bound views calls onViewClicked with that same view instance. Debouncing should still suppress a rapid second tap. The fields the binding assigns and clears in unbind should be unaffected.